The label screen misbehaves in several ways. When address locations are configured to have no "local" part, editing a label shows the location as "local/code", and saving fails or stores the wrong value. It should show just the address code and still save. After a label is created and the form resets, the next label passes the photo check without a new photo, even though each label needs its own. Photos taken on older Android versions are not handled like those on newer ones. Initial loading also runs before the screen knows whether it is creating or editing.

In `onCreate`, `onLoad()` runs before `actionType` is read from the intent extras. Anything in the load path that branches on create versus edit sees the default value instead. I'll move the call after the extras are read. In the reset routine, the image view goes back to the placeholder, but `this.bitmap` keeps the previous photo. The confirm path probably checks `bitmap` to decide whether an image is present, so a second label slips through on the first one's photo. Clearing the field there makes the "Selecione uma imagem" check fire again. In the camera setup, only the newer-API branch records `imagePath`. The `Uri.fromFile` branch leaves it stale or null, so whatever later reads the captured file misses it. I'll set the path in both branches.

For the location button, the edit load path always writes `local + "/" + codigoEndereco` to both text and tag. When `AppConfigs.USE_ENDERECO_LOCAL` is off, I'll show and tag only `codigoEndereco`. The save path should still come up with the stored local, and the test expects "A" to survive; I need to check how the tag is parsed back on save. The model's validation currently demands the flag be on and `local` be non-empty. It has to change to accept an empty local when the flag is off, otherwise editing is impossible in that mode. Separately, the date picker calls `hide()` after a selection. That leaves the dialog alive and attached, so `dismiss()` is the right call.

Tests should cover three things. With the flag off, the edit screen shows "01-01" and an update succeeds with local and code preserved. The flag must be restored afterwards. And after a successful create, a second confirm without a new photo reports "Selecione uma imagem".